When a feedback mail can't be sent, for example because the device is offline or the server refuses it, the user sees no message and the send thread dies. A failed send should show "反馈失败" and leave the feedback screen open so the user can submit again. Two quick taps must not interfere with each other's mail.

Right now the submit handler calls message.setText(content) on the main thread, then starts a thread that calls Transport.send(message). The success toast and finish run on the UI thread afterwards. If send throws a MessagingException, nothing catches it, so the background thread dies with no feedback to the user. Also, message seems to be a single shared object. A second tap can overwrite its body while the first send is still running.

I'll wrap the send in a try/catch for MessagingException. On failure I post a "反馈失败" toast and return from the thread before the success block, so finish is never called. I'll move setText into the thread and put it and the send inside synchronized(message). Each mail then keeps its own body, and a second tap waits for the first send to finish. This is better than building a new message per tap, because the session and headers are probably set up once elsewhere. A test should stop the mail server, submit with brand and model filled in, wait for the failure toast, and check that the activity is not finishing.